Call sites for the live-room socket commands use names that don't match the commands they send. Vote, quiz and month-task requests are called things like closeVote, fetchVoteData, getChallengeData and createGuess. The callers should use one consistent naming scheme for sending socket commands. This would make each request easy to trace to its command and stop two vote-data paths from looking like separate calls.

In the host vote delegate, three calls go through voteApi with verb-style names: closeVote, fetchVoteData after a successful room entry when voteOnGoing is set, and startVote for a new vote. Elsewhere, the room-side vote delegate fetches what looks like the same vote data through getChallengeData, keyed by room mode. The guess and month-task helpers have their own ad hoc verbs too. I'm moving these callers to send-prefixed names that name the command: sendCloseVote, sendVoteData and sendStartVote here. With that, the host and room vote paths share sendVoteData, and guess and month-task use sendQuizData, sendPublishQuiz and the like.

The guards, arguments and callbacks stay exactly as they are. The paused check, the rst handling and the StartVoteResult parsing are untouched. The API classes need matching renames, and any other callers probably need a look so nothing still references the old names. A test should pin that each host action still sends the same command with the same arguments and delivers the response to the existing callback.